The online photos grid loads its next page through a scroll listener built on a project-local base class, and it reads grid state through layout-manager methods with unclear short names (v, z, L0). Nobody can tell what these calls read. I want the listener to use the standard RecyclerView scroll callback and clearly named layout-manager queries, with the paging behaviour unchanged.

Today OnlinePhotosScrollListener extends app.recycler.ScrollListener. On a downward scroll (dy > 0) it stores a visible count from gridLayoutManager.v() and a total from z() on OnlinePhotosListActivity. It takes the first visible position from L0(), then starts a load when visible plus first reaches the total. The comment's example is 6 visible from position 14 with 20 items in total. Judging by the variable names, those three calls stand for the child count, the item count and the first visible position. GridLayoutManager provides exactly those as getChildCount, getItemCount and findFirstVisibleItemPosition, so I switch to them. I also extend RecyclerView.OnScrollListener directly rather than keeping the local base class. The new video adapter and view holder also build on the plain RecyclerView types.

I need to confirm the onScrolled signature still overrides RecyclerView.OnScrollListener's method. Where the activity registers the listener still needs a look, to check it accepts the standard type. Whether app.recycler.ScrollListener has other users should be checked before anyone removes it. A test should pin down that dy of 0 or less never triggers a load, and that the 6 + 14 >= 20 case does.